Event tracking is split across two trackers with the same name in different packages (the SDK one and the stats one), and call sites even disagree on the method name. Every screen, including the settings screen, should report its events through a single shared analytics entry point, with event names unchanged, so reporting stays consistent and easy to maintain.

Right now this settings activity imports EventTracker from the SDK package and calls onEvent with "modifyPwd" when a logged-in user opens password change, and with "pushToggle" in applyPushSetting before the setting is saved. Other screens import a different EventTracker from the stats package, and the share fragment calls trackEvent rather than onEvent. Two same-named classes with slightly different APIs make it unclear where events actually go and invite drift.

I am moving every call site to com.privorix.analytics.ActivityTracker and its onEvent(context, name) method. Here that means swapping the import and the two calls. I am not writing a thin adapter over either old class, because that would keep the split alive. The event strings stay exactly as they are so existing reports keep matching, and each call stays where it is relative to the surrounding logic, for example still inside the LoginChecker.checkLogin branch. Whether the old EventTracker classes can be removed still needs a look once all callers move. A test should confirm that both actions still emit "modifyPwd" and "pushToggle" through the new tracker.